ExerciseContentFragment no longer builds against the reworked exercise-content presenter contract. It holds its presenter as ExerciseContentContract and hooks itself up with attachView. The page presenter interface now exposes setDetail and setView instead. The fragment must compile and wire its presenter and callback the same way as before.

Right now the fragment types its presenter field as ExerciseContentContract. In its init path it creates ExerciseContentPresenter(), passes the detail with setDetail, then calls attachView(this). The ExerciseContentPresenter interface in the page package is now defined by load, setDetail and setView(ExerciseContentCallback). The old onRefresh, requestPageDetail and bindView are gone. So the fragment has to reference that interface and register itself through setView. I still need to check whether attachView on the base MVP presenter is meant to stay part of this flow.

The simple name ExerciseContentPresenter is probably ambiguous in this file. It likely resolves to the implementation the fragment instantiates. Other files already alias same-named types from the page and vh packages. For this one declaration, I use the fully qualified page-package name rather than adding an import alias. That keeps the constructor call untouched.

The order stays the same: setDetail runs before setView, both null-safe on the presenter. A test should check that the fragment passes its detail and registers itself as the callback when initialised. Sibling fragments such as IntroduceFragment already have their presenter wiring updated.